The view binding classes in this module, ItemLiveJobsBinding among them, are not tied to the standard AndroidX view binding library. They implement a ViewBinding interface from a local package and look up child views through a local Preconditions helper, and the import paths for that interface differ from class to class. One sibling class even uses unclear short names for both. The bindings should implement the AndroidX ViewBinding contract and use its library lookup helper, so that callers expecting the AndroidX type accept them and the classes stay consistent with one another.

ItemLiveJobsBinding implements a ViewBinding imported from a package named binding. Its bind method walks the layout ids in field order inside a labelled missingId block. For each id it calls Preconditions.findChildViewById(id, rootView), casts the result and breaks out on null, so the first missing id gets reported. The root ConstraintLayout is reused directly as clMain and is not looked up. The only problem is where these two dependencies come from. Some sibling bindings import ViewBinding from a viewbinding package instead of binding, and JobDetailBinding uses a_2 and b_2.u. Any code that expects androidx.viewbinding.ViewBinding probably won't accept these classes as they are.

I'll point both imports at the library: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. I could keep Preconditions as a thin wrapper around the library call. That would leave a second local name for the same thing, and the point of this work is that every binding looks the same. The library helper takes its arguments as (rootView, id), the reverse of the local (id, rootView). So I have to swap the arguments at every call site, not only replace the name. Both arguments are typed differently, a View and an int, so the compiler should catch any call I miss.

The label structure, the lookup order, the null checks and the casts all stay as they are. The cardview lookup still comes first, then the clMain cast, then tvApply, tv_job_type, tv_openings, tvTitle, tv_views, tvloc and tvsubhead. Whatever the method does after the block with the last failing id should stay untouched. The same edit has to be made in the sibling bindings, including JobDetailBinding, ItemviewJobdetailsBenifitsBinding, ActivityQrScanBinding, ActivityForceUpdateBinding and ActivityFaqactivityBinding. After that, the local Preconditions and ViewBinding types may have no users left. I still need to check that before anyone removes them.

A test should inflate item_live_jobs, call bind, and check that every field is non-null and that clMain is the root. A second case should inflate a layout with one required id missing. It should check that bind fails and reports that id, so the argument swap hasn't changed which view gets looked up. The test should also check that the object can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.